Each row in a speaker's quick-slot list reads "Slot 1", "Slot 2" and so on, which gives no hint of when the meeting would be. Each row should instead show the slot's day and start time in the user's time zone and clock format, for example "16 Dec, 09:00 AM".

At the moment SlotAdapter labels every row that is not the "view more" row with sc_session_slot_label and position + 1. A user has to open the schedule sheet to find out which day a slot falls on. The slot already carries meetingStartTimeMilli, and ContinuationHelper already formats timestamps as "dd MMM, hh:mm a" in the user's zone and clock for contest entries. I will reuse that helper so both screens format times the same way, and widen its doc comment to cover meeting slots. Building a second SimpleDateFormat in the adapter would duplicate that logic.

Edge cases: slot can be null and meetingStartTimeMilli may be missing, so I pass orEmpty() and let the helper decide what an empty or unparseable value shows. That needs a check, because its patterns look like date strings and I have not confirmed how it treats epoch millis. The "view more" row keeps its own string.

In ScheduleMeetingSheet, opening from a quick slot should select that slot's date. That means posting z_2 after the dates load. z_2 also needs to pick the second date for "tomorrow" instead of returning early. The test should tap the second slot, assert that the row text equals the formatted start time in TimeZoneProvider's zone, and wait until the selected date's startTime matches the slot.